The story screen test checks the control labels but never opens "Change background", so nothing guards what that sheet offers or whether Cancel dismisses it. It should assert that the sheet lists its actions by name (Cancel, Take photo, Choose from gallery) while the map is still the background, and that Cancel closes it.

Today StoryTest checks that the share root reads "Text", "Map", "Profile", "Change background", "Share", then goes straight to the profile sticker. The background options sheet, a SmartStoryOptionsBottomSheet, is never opened, so a missing label or a broken Cancel would go unnoticed. I want to click share_button_change_background_image and wait until the fragment manager holds that sheet with a view. A bare waitFor gives me no handle on the view, so I'll use the Screens await helper to return it, which means importing start.Screens.await.

The label list has to be exact. No photo has been chosen yet, so the map-reset action should be absent, and the assertion pins that down: Cancel, Take photo, Choose from gallery. Then I click action_cancel and wait until no SmartStoryOptionsBottomSheet remains. That way the later profile-sticker steps run on a clean screen and don't race a lingering dialog.